The company contact entity has no place for several fields the server sends for a contact: the full pinyin of the name ("fullPinYin"), a description, a verify message, whether the person is the circle owner, and whether the entry can be edited. Contact search and the contact screens need these values, so they should be parsed and the pinyin kept in the local cache.

Right now CompanyContactListEntity keeps only the short pinyin, simpinyin, as a persisted column. It has plain fields such as type, url, letter and workUnit, but nothing for the full pinyin or for the extra contact attributes. Without the full pinyin, searching by a whole spelled-out name probably cannot work. I will add allpinyin and map it to the JSON key "fullPinYin" in all three serializers the class already uses: fastjson's @JSONField, Gson's @SerializedName with @Expose, and an ORMLite @DatabaseField with column "allpinyin". That way parsing and caching match how simpinyin is handled.

The other values (des, verifyMsg, isCircleMaster, canedit) are for display only, so they stay as plain public fields with no database column, like type and url. canedit is documented as 1 for editable, which is the default, and 0 for not editable. A field left at 0 after parsing would therefore read as not editable, so I need to check how callers treat a missing value. Adding a column probably needs a table upgrade or recreation for existing installs. A test should check that a payload with "fullPinYin" fills allpinyin with each parser and that the value survives a round trip through the DAO.